When the backend sends a challenge whose type is "multiple_options", the challenge screen cannot show it. It falls through to the default branch and throws an assertion error saying the type is not being handled. Users given such a challenge cannot finish the flow. The screen needs to recognize this type and show a suitable fragment for it.

Right now ChallengeActivity picks the fragment with a `when` on the challenge type string. It handles "option", "option_ranked", "group_list", "list" and other types. Any unknown type hits the `else` branch and throws an AssertionError. The server now sends "multiple_options", and nothing maps it to a fragment, so the activity crashes. A new fragment is being built for this type in its own `multiple_options` package. It follows the same `newInstance()` factory pattern as OptionRankedFragment and GroupListFragment. So the fix is one more branch plus the import.

I considered reusing OptionsFragment or OptionsListFragment, which the "option" branch already chooses between by `action`. That doesn't fit, because a multiple-selection answer probably needs a different model and submit shape. A dedicated fragment keeps that logic apart. Unlike "option" and "list", this branch does not look at `challenge.action`. That part still needs a check against the API contract. A test should confirm that a "multiple_options" response loads the new fragment, and that unknown types still raise the assertion.